The use case that turns a local template into an upload task no longer builds. It still calls the upload task classes and the zip helper with names they no longer have, and it reads template properties that have moved. For every kind of template, video, music, script, VN and third-party upload, it should once more create the matching upload task with the right id, user, cover, media and archive paths. Until this builds, no template can be published, and the publish screen and the prepare step that feed this use case cannot be tried out.

Today the use case picks a task type in order. A non-empty `uploadToThirdPartyUrl` wins over everything else. After that it switches on the template class: `VideoTemplate`, then `MusicTemplate`, then the script case, which needs `draftBrief` and `drafts` and errors otherwise. Every other template falls to the VN case. There it zips the template's data directory into a vnt file and builds a `VNTemplateUploadTask`. All of this is written against parameter names such as `taskId`, `coverImagePath`, `templateRepository` and `vntFile`, against `getLocalThumbnailPath()`, and against `ZipExtractor.zip` imported from `app.anim`. None of those match what the task classes and helpers take now, so the file does not compile.

The fix is to call things by the names they have now, not to reshape the use case. Every task gets its UUID through `id`. The video and music tasks take `repository` and `coverPath`. The third-party and VN tasks take `template`. The third-party task takes `coverFilePath` and `thirdPartyDownloadLink`. The VN task names its inputs `videoPath`, `coverFilePath` and `vntPath`. I could add adapter constructors on the task classes that accept the old names. That would leave two vocabularies for the same thing, and the neighbouring files are already being moved onto the new names too. For the zip helper, the current utility lives in `app.permission.ZipUtils` and exposes `zipFolder`. I import it under the alias `ZipExtractor` so the call site reads the same and the argument list does not change.

Some values are not plain renames. The cover path for the video, music and third-party tasks now comes from `thumbnailUri?.path`, which stays nullable, the same as the parameter it feeds. The third-party task has a `codeCoverFilePath` slot, and I pass null. I have no current source for the code cover on the template. Whether that is acceptable for third-party uploads still needs a look. The script task now also wants `templateDir`, which I take from `localTemplateDir!!`. The VN task wants `templateId`, which I take from the template's `uuid`.

Edge cases come mostly from the `!!` operators. The VN branch still dereferences three values: the media path, the cover path and the vnt file. A null in any of them throws instead of building a task, as the comment there says. The script branch gains a new throw when `localTemplateDir` is null. Before this it only failed when the brief or the drafts were missing. The archive is still written before the VN task is built, which matters because the task is handed that file. The branch order stays as it is, so a class matching several types still takes the first branch. The `applyPublishParams` and `applyAdditionalPublishParams` calls stay attached to their tasks.

Other places have to move at the same time: the publish view model, the prepare step that builds `PublishTemplateArgument` with named fields, and the draft extensions that now use `getUUID()` and `isRootComponent()`. The task classes and `ZipUtils.zipFolder` probably carry signatures that match what I call here, but I should confirm the argument order of `zipFolder` against the existing call before relying on it.

A test should pin down each branch. A third-party URL yields a `ThirdPartyTemplateUploadTask` whatever the template class. Video and music templates get their own tasks with the cover taken from the thumbnail URI. A script template without `localTemplateDir` fails. The fallback writes the vnt file before it builds the VN task, and passes the template's uuid as `templateId`. Each task should also get a fresh UUID and the current user id.